The Robolectric screen and repository tests, including the book search test, run under the plain graph application. Because they seed database rows directly, they should instead run under an application where each test has its own rows. That keeps seeded data from leaking between tests and keeps the tests dependable.

Today BookSearchScreenTest is annotated with @Config(application = GraphApp::class). It seeds its data with raw execSQL through performSuspending, then drives MainActivity to search surahs and verses. The test depends on exactly the rows it writes. Under GraphApp, the database and graph are probably set up in a way that does not give each test its own rows. I am adding an application variant for that, OwnRowsApp. I will point this test at it, along with the other Robolectric tests that seed or read ObronixDatabase, such as ChooseTranslatorScreenTest, DownloadTranslatorTest and BookReaderViewModelTest.

I will leave the GraphApp import in place. Some tests still treat the context as GraphApp; DownloadManagerScreenTest, for example, reads it as GraphApp. So OwnRowsApp probably needs to be a GraphApp subclass, and I still need to confirm that. Only the application class changes here. The test bodies stay as they are, so the existing assertions already pin down the behaviour: the Quran tab's search finds a surah and a verse, and the queries join the recent searches.